Opening "view all" for a tray sometimes shows altered text. Characters such as '+' or literal percent sequences in tray titles and other fields are changed along the way, and a stray '%' can make the item fail to load entirely. The tray's fields should reach the screen exactly as they were.

Right now JVViewAllFragment takes the parcelled TrayItem, serializes it with Gson, runs URLDecoder.decode over the whole JSON string, and parses it back. The decode step mangles data. A literal '+' becomes a space, and any '%' sequence in a field gets decoded. A malformed percent sequence probably throws, which the catch block turns into a null trayItem and fallback values. The data is no longer URL-encoded by the time it reaches the fragment, so decoding it again is simply wrong. I'll drop the decode and keep a plain Gson round trip, and reword the comment to match.

The encoding side matters too. JVAppNavigation currently uses URLEncoder, which writes spaces as '+', and the route's own decoding would probably leave those as '+'. Switching to Uri.encode gives %20, so the JSON comes back intact. A test should pass titles containing '+', '%', spaces and '%20' literals through navigation and check that they are unchanged.